When the fingerprint lock screen closes, it leaves things running behind it. The unlock broadcast receiver stays registered when the lock option is enabled, and the background tick thread keeps running after the activity is destroyed. Both outlive the screen, which leaks the activity and wastes work. The scan animation also sets the lock image's alpha to an out-of-range value. Closing the screen should stop all of this, and the alpha should be a valid fully opaque value.

Right now onCreate registers mReceiver only when the PREF_FIRST_LOCK preference is true, and onDestroy only destroys the interstitial. The receiver is never unregistered, and myThread keeps ticking after the activity is gone. I can't unregister unconditionally, because unregistering a receiver that was never registered throws. So I'll keep a boolean, isRegistered, that I set right after registerReceiver, and check it in onDestroy. I'd rather track the registration myself than re-read the preference at teardown, since the user could change the preference while the screen is open. For the thread, I'll call myThread.interrupt() in onDestroy. That assumes its loop ends on interrupt, either by catching the InterruptedException from sleep or by checking the interrupted flag, so I still need to confirm the run loop exits cleanly and doesn't swallow the interrupt and carry on. While I'm in this file I'll also change lock.setAlpha(1000) to 255, the top of the valid range.

For the test, I'll drive the activity through setup, then pause, stop and destroy. After that I'll join myThread with a timeout and assert it is no longer alive. That needs myThread to be reachable from the test. The receiver path is only exercised when the preference is on.